The home screen banner's auto-scroll interval is a bare 5000 written directly into HomeFragment's onResume. It should come from the app's shared configuration, so the rotation speed can be found and tuned in one place rather than by hunting through fragment code.

In onResume, HomeFragment restarts the carousel with cbBanner.startTurning(5000), a literal interval with no name. The neighbouring changes follow the same pattern: a raw state = 4 becomes STATE_PREPARED, and a raw 1 passed to handleAlias becomes KaierUtils.tagType_del. So the goal is to make intent readable and keep tunables in one place. The fragment already imports ConfigOld, but I'm routing this through Config, the newer config class, so the constant sits with current settings. That probably means Config needs a MAIN_BANNER_TURNING constant. I still need to confirm it exists there.

The constant should stay at 5000 so behaviour is unchanged. I should also check whether other banners or fragments hard-code the same interval and could share it. Nothing here needs a functional test. A quick check is enough: the banner still starts turning on resume, at the same pace as before.